In the creator's work list, if a load-more request fails, the next load-more asks for the page after the failed one, so that page's pictures are silently skipped. A retry after a failure should ask for the same page again, so no results go missing.

Right now the load-more listener does `page++` before calling `requestPictures()`, so `page` advances whether or not the earlier request succeeded. When a request fails, no data reaches the `getPictureList()` observer. The next scroll to the bottom still increments again, and a whole page is skipped. To fix it I keep a separate counter of the last page whose result actually arrived. It is set from `page` inside the `EventObserver` callback. Load-more then computes `page = loadedPage + 1` instead of incrementing blindly. After a failure, that gives the same page number again.

I prefer this to rolling `page` back in an error path, because I'm not sure the error path is observed here at all. Tying progress to a delivered result is simpler. `reload()` probably resets `page` to 1. I still need to check whether it also has to reset `loadedPage` to 0, or whether the first result sets it correctly anyway. A test should fail the page-2 request, trigger load-more again, and assert that page 2 is requested a second time.